On the Pulsa screen, tapping a promo banner sometimes does nothing. This happens even when the banner's provider came back in the same response as the banners. If the user has already opened one provider's menu, the stored providers may be down to that one, and every other banner becomes dead. A banner should open its provider's menu whenever that provider arrived with the banners. It should stay inert only when the provider is genuinely absent.

Right now SlideProviderFragment's click listener reads the banner's provider out of Realm by id, through JuangApplication's Realm instance. The cached Provider table is not stable, though. The test scenario I want shows that a provider menu can leave only its own provider in the cache, probably because that screen rewrites the table. After that, the Realm lookup returns null for any other provider, and the tap silently returns.

ProviderActivity already holds the `providers` list it received together with the banners, so the fragment should look there instead. I'll relax that field from private to package-private and have the fragment loop over `((ProviderActivity) requireActivity()).providers`, matching `getId()` against the ID_PROVIDER argument. This ties the fragment to its host activity, which is acceptable because it only appears in that pager. The JuangApplication import then goes away. A banner whose id matches nothing still leaves provider null and opens nothing, as before. I need to check that `providers` is assigned before any banner can be tapped.

The test should add a second provider and a banner pointing at an unknown id, so the pager holds three pages. The unknown-id banner must start nothing. Then, after the Realm Provider table is reduced to the single shown provider, the other banner must still open ItemMenuProviderActivity with its own id and name.